The post detail screen's tests cover playing the voice clip, showing comments and replies, refusing an empty comment, and sending a comment, a like and a follow to the server. Two paths have no coverage yet. One is taking a like back, where the like count should return to its old value and the server should keep no like. The other is replying to a comment's first reply, where the new reply should appear under the same comment, addressed to the person replied to, and reach the server as a reply to a reply. Please add tests for both.

DynamicDetailTest already opens DynamicDtActivity from a JSON "data" extra and drives it with the base class helpers: click, type, await, rows and shownRow. It checks the server through server.list for "follows" and, probably, "circleReplays" and "circleLikes". The existing tests stop at a single like and a top-level comment. Toggling the like back and the nested reply path, where crtype tells a reply to a reply apart from a plain one, are untested. A regression in either would go unnoticed.

I'll write one new test rather than two, because both cases need the same setup: a seeded circleComments row with cctid "13" on post dcid "1", and a post with likeCount "5". The like part checks that tv_like_count starts at "5", goes to "6" after one click, and reads "5" again after a second click. The server's "circleLikes" list must end empty, so the check covers more than the display. After the second click I wait for the text to stop being "6" and then assert "5". Waiting directly for "5" would not pass at once, since the text still reads "6" until the second click takes effect.

For the replies, clicking row 0 of rv_list is assumed to target the only comment and open et_reply. Sending "你好" should put that reply under the comment, probably as row 1. Clicking row 1 then targets that reply, and sending "再见" should show "回复测试用户:再见". Here "测试用户" is probably the logged-in test user's name, since I replied to my own first reply. I still need to confirm that the start base sets that name and that the row indices match how the adapter flattens replies under a comment.

The test then pins down the last entry in "circleReplays": content "再见", cctid "13" (still under the original comment, not a new thread), and crtype "2" for a reply to a reply. I'll use the fully qualified com.google.gson.JsonObject rather than change the imports, and update the class Javadoc to list the like taken back and the reply to a first reply. No production code changes.